The small air-quality map holder talks to the map and to the style tabs through wrapper types and calls with unclear names, such as a generic map holder, a marker-info adapter, a tab type, and tab methods named with single letters. Nobody can tell from reading it which map events it listens for, or whether the zoom call sets the zoom or limits it. The holder should use the standard Google Maps and Material TabLayout APIs directly. Behaviour must stay as intended: the map refreshes stations when the camera stops, marker info appears inside the normal info bubble, zoom-out is limited, and style tabs work.

Today `AqiMapHolder` implements three unclearly named interfaces: `MarkerInfoAdapter`, `MapReadyCallback` and `CameraIdleListener`. It keeps the map as a `TypedHolder`. In `onMapReady` it stores the map, moves the camera to `latitude`/`longitude` at zoom 12, and turns off the map toolbar and rotate gestures. It then calls `setZoomLevel(5.0f)` and registers itself through `setOnMapLongClickListener(this)` and `setListener(this)`. From those names I can't tell which events the holder receives. A long-click registration doesn't fit a class that says it listens for camera idle, and that is exactly the confusion I want to remove. The style dialog has the same problem: it drives `TabLayout` through `k()`, `i()`, `b()`, `h()` and `a()`, with a `SettingTab` type. Marker icons go through `ApiConfig.fromBitmap`, and the camera update comes from `FileUtils.newLatLngZoom`.

The need is readability, plus confidence that each registration means what it should. I'll make the holder implement `GoogleMap.InfoWindowAdapter`, `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, and type `map` as `GoogleMap`. The listener wiring then becomes explicit: `setOnCameraIdleListener(this)` and `setInfoWindowAdapter(this)`. The camera goes through `CameraUpdateFactory.newLatLngZoom`, marker icons through `BitmapDescriptorFactory.fromBitmap`, and the zoom call becomes `setMinZoomPreference(5.0f)`. That last call is a floor on how far users can zoom out, not a zoom setting. It fits the camera having just been placed at 12, since setting the zoom to 5 right after would undo that placement. The tab calls map to `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener`, with `TabLayout.Tab` as the type.

The single `buildMarkerInfoView` callback has to split in two. `InfoWindowAdapter` asks `getInfoWindow` first and falls back to `getInfoContents` when that returns null. I could return the inflated view from `getInfoWindow`, but that replaces the whole bubble and drops the default frame. Returning null there and filling `getInfoContents` keeps the standard frame around our layout, which I believe is the intended look. The reused `markerInfoView` still works, because the map renders the view into an image when it opens the window. Overwriting the texts for the next marker therefore doesn't disturb one already shown.

Ordering stays as it is. The map is assigned before `applyMapStyle()`, which does nothing while `map` is null. The listeners are attached last, after the camera is placed. In the dialog, tabs are added in style-id order so a tab's position equals its style id. The saved tab is selected before the listener is added, so building the dialog doesn't fire a style change. One edge case remains. In the dialog, the result of `getTabAt` is used without a null check, unlike the earlier refresh path. If the stored style index ever falls out of range, the surrounding catch swallows the error. I'll note that for a later look rather than change behaviour here.

The full-screen `AqiFullMapHolder` moves to the same interfaces and `GoogleMap` type. Its info-window split, camera update and UI settings need the same treatment so both holders stay consistent. `AqiSupportMapFragment` probably hands the map through `getMapAsync`, so its callback type should be checked against `OnMapReadyCallback`. Any other callers of the removed wrapper types also need a look before those types go.

A test should pin down the following. Ending a camera move triggers the station fetch through the idle listener. A marker tap shows the station contents inside the default frame. Zooming out stops at level 5 while the initial camera sits at 12. Choosing tab N applies style N. Opening the dialog selects the saved style without invoking the selection listener.